In the login screen, two local variables have confusing names. The welcome-note text is held in a one-letter variable `u`. The result of field validation is named `isErr0r`, which is misspelled and is `true` when the fields are valid. I want both renamed so the code says what it means. Behaviour must not change at all.

The welcome note builds a SpannableString from a string held in `u` and underlines from the first "w" to the end. That one-letter name tells a reader nothing, so I'm renaming it `welcomeText` everywhere it is used: in the assignment, in the SpannableString constructor, and in the `indexOf`/`length` span bounds. The text stays the same and so do the span start and end.

`validateFields` is worse. It returns `isErr0r`, which is set to false when any of the username, password or institute-code checks fail and true otherwise. So the name is misspelled and also the opposite of what the value means. I'll rename it `isValid` and leave the logic alone. Negating the value to match the old name would change what callers get back. I could also just return the negated condition directly, but for this cleanup I'm keeping the current shape. All of these are local variables, so no other code needs to change. There is no behaviour to test. A quick check that an empty field still blocks login and filled fields still pass is enough.